The plant integration tests keep rewriting the same small helpers, each in its own test class. HalfProcessPlanListTest has its own private lookup of a dictionary entry's display name and its own assertion for a 500 reply carrying a given message, and other test classes carry near-identical copies under different names. They repeat a shift-from-current-hour lookup, today's date formatting and similar pieces. The copies drift and add noise to every new test. All of these should live once in the shared test base and be used from there, and test behaviour should stay exactly as it is.

Right now HalfProcessPlanListTest defines two private static helpers. statusName(code) runs a query on AT_CM_BS_COREDICTIONARY for DICTNAME_S where DICTCODE_S matches, takes the first cell and calls toString on it. assertError(expected, reply) checks that the status is 500, passing the body as the failure message, and then checks that the body equals the expected text. The class uses statusName to build the expected plan-status labels such as "T1Q1:" plus a name. It uses assertError for the messages "当前机台没有可执行的计划" and "未传入机台条码". Other test classes carry their own versions of the same ideas. HalfProcessPlanStartTest has a shiftName and an inline current-shift loop over Calendar hours. HotPostsAndBeadLinesTest has a className and a today(), plus imports for fail and Callable that hint at local helpers too.

I am moving these into PlantTestBase. There dictName(code) does the same dictionary query and casts the cell to String. assertFails(message, reply) does the same two assertions in the same order. The base also gains currentShift, today(pattern), ok, texts and nextKey, which the other classes use. In this file the work is plain renaming. Every statusName call becomes dictName, every assertError becomes assertFails, and both private helpers are deleted. The plans helper and the test logic stay as they are.

I could keep each class's local helper and only delegate to the base. That would leave two names for one idea, which is the drift I want to be rid of. The base names are generic enough to cover both a status name and a shift name, so dictName fits both callers without strain.

One difference to check: the old statusName called toString(), and the new dictName casts to String. DICTNAME_S is a text column, so the JDBC value should be a String and the cast holds. If the entry is missing, both versions fail the same way, because get(0) throws on an empty list. That is fine, since ensureShifts and the plan setup create the dictionary entries first. Both assertion helpers also take their arguments in the same order (expected text, then the reply), so no call needs reordering. The null-body call to getCurrentBoardPlanList still goes through the same call helper unchanged.

No new behaviour needs a test here. The existing tests are the check. currentShiftPlansOfAMachineAreBrowsedInPlanOrder and the startable-plans test should keep passing with identical expectations: the sorted status labels, the "null" body for a machine with no plans, and the 500 messages for a missing board code across all four list methods. Once the other classes move over, I should compile the whole test tree to make sure no class still refers to a removed local helper or to an import that has gone unused.